If the app is launched without a network connection, the splash screen stays up forever. No dialog explains the problem, and the app does not continue once the connection returns. The user has to kill the app and start it again. The splash screen should show the usual no-network notice, then load and move on by itself when the network comes back. Separately, the force-upgrade and optional-upgrade dialogs currently show the app name as their message, so users are never told why they are being asked to update. Each dialog needs proper upgrade text.

Right now `loadBootstrap` calls `CommunicationManager.getInstance().getBootstrap` only when `AppUtil.isNetworkAvailable` is true. When it is false, the method does nothing. No request is sent, so the callback that schedules navigation through `mHandler` never runs, and the screen sits there. The comment in `onCreate` admits this. The base `AppActivity` already has a connectivity receiver that calls `networkAvailable` and `showInternetDialog`, so the natural fix is to use that machinery instead of adding my own polling. In the offline branch I'll call `showInternetDialog(true)`. I'll also override `networkAvailable`, calling super so the base class still dismisses its dialog, and retry `loadBootstrap` from there.

The receiver can fire more than once, and it probably also fires at registration while the network is already up. That would send duplicate bootstrap requests and navigate twice, so I'll keep a `mBootstrapRequested` flag. I set it at the moment the request actually goes out, and the retry checks it first. If the user leaves during the delay, the delayed navigation should not fire against a dead activity. So `onDestroy` removes all callbacks from `mHandler`. The base class needs matching care. Its dialog retry loop posts through a throwaway `Handler`, and it calls `hide()` rather than `dismiss()`. I'll route that loop through `myHandler`, clear it when the network returns and on destroy, and switch to `dismiss()`. For the upgrade dialogs I'll point the messages at `msg_force_upgrade` and `msg_optional_upgrade`.

The tests should check that each upgrade dialog's message view shows the right string. They should also cover starting with a null active network: after idling past the delay, no activity has started. Then I restore the network, send a connectivity-change broadcast, idle, and the splash should move on to login.